After a channel opens the web player in the browser (the interstitial-ad-then-browser redirect), the app stays stuck in redirect mode. Later channel taps keep going down the browser path instead of showing the in-app player, and the next ad leads to the browser rather than playback. Once the redirect has happened, normal playback should come back.

Today a channel can be sent to the browser. It broadcasts "showInterstitialAdBeforeBrowser", then starts an ACTION_VIEW intent to the channels.php URL. In FullscreenActivity the flag browserRedirectPending records that a redirect is due. Nothing in the block that launches the browser clears it, though, so the flag probably stays true after the redirect. Every later ad or channel selection still looks like a pending redirect. The simplest fix is to set browserRedirectPending back to false at the end of that launch block, after the try/catch, so it clears even when starting the browser throws. I'd rather do that than reset the flag on some other lifecycle event, because the redirect is finished exactly at that point.

The existing PlaybackTest should go further, past the browser launch. It clears the recorded broadcasts, then keeps tapping "Перший Тестовий" in AllChannelsFragmentView. After each tap it idles the main looper, waits for the player, and checks that content_layout is visible. It stops once a plain "showInterstitialAd" broadcast appears. Then it asserts that no further activity was started, which means no second browser intent.